The vibration controller relies on a brew UI screens class just to clamp the vibration amplitude. A low-level haptics component shouldn't depend on a feature UI module. Remove that coupling, and keep the amplitude clamped to 1..255 exactly as it is today.

VibrationController clamps the amplitude before calling VibrationEffect.createOneShot. It does this through BrewScreens.coerceInInt(amplitude, 1, 255), and that call is the only reason it imports app.brew.ui.BrewScreens. A vibration utility depending on a brew screen class is the wrong direction. It probably also makes the controller harder to reuse or test without pulling in UI code. I could copy a small clamp helper into this class, but Kotlin's standard library already has RangesKt.coerceIn(int, int, int) with the same semantics, and the kotlin runtime is already on the classpath here, since kotlin.Lazy is imported.

So I'll replace the import with kotlin.ranges.RangesKt and call coerceIn(amplitude, 1, 255). Both bounds stay inclusive, so 0 or negative values become 1 and anything above 255 becomes 255. The call stays inside the existing try/catch of RuntimeException. coerceInInt may still be used elsewhere, so I'll check its other callers before deciding whether it can be removed. A test should confirm that out-of-range amplitudes reach createOneShot as 1 or 255 and in-range ones pass through unchanged.